The cashout history screen crashes when the server answers successfully but leaves out the data object. This happens on both the initial refresh and load-more. A response with no data should instead behave like one with no list. The current items should stay and loading should end cleanly.

Right now both success callbacks in CashoutHistoryActivity go straight to response.getData().dataList. The refresh callback puts that list into the adapter with setDataList. The load-more callback appends it with addItems, then calls setLoadMoreFinished based on response.getData().count > 0. The code checks only the list for null, never the data object. So a successful ApiResponse with a null body throws a NullPointerException on the first access. In load-more, the count read would throw even if the list check were fixed.

I'll guard getData() for null before each use rather than wrapping the callback in a try/catch, which would hide real errors. When the data is missing, the adapter is left alone. Load-more then finishes with "no more" (false), the same as a zero count. HomeFragment's red-pack callback has the same unguarded getData() and needs the same check. A test should feed a null-data response to both callbacks and assert no crash, unchanged items, and hasMore false.